When a Vosk model download finishes with an error, the error text goes into a single-quoted JavaScript string for the web page. A message with backslashes or line breaks can break that script, so the page never learns the outcome. The callback should reliably report every error message.

Today onDone builds a call to window.__onVoskDownloadDone with the model name, the ok flag and the error text, the two strings inside single-quoted JS literals and the ok flag as a bare boolean, and hands it to evaluateJs on MainActivity. Only err is cleaned, and only by stripping single quotes with TextTools.replaceAll. Download errors often come from exception messages, which can hold newlines, carriage returns or Windows-style paths with backslashes. A raw newline ends a single-quoted JS string early and causes a syntax error. A backslash becomes an escape sequence that changes the text or swallows the closing quote. Either way the callback is lost.

I keep the quote stripping as it is and then escape backslashes before anything else, so the \n and \r escapes I add next are not doubled. After that I turn \n and \r into their escape forms. The same string-building exists in a second VoskDownloadCallback, so it needs the same escaping. A test should pass an error containing a backslash, a CRLF pair and a quote, and check that the script parses and the handler receives the expected text.